The app's configuration helper is named AppConfig2 and is reached through a getConfig accessor and font getters like getBoldFont. These names are unclear and inconsistent. Callers should use a clearly named config class with consistent accessor names, so the code is easier to read and maintain.

Today MainTabletFragment imports unnamed.AppConfig2 and, in onCreateView, fetches the config with AppConfig2.getConfig(getActivity()). ChatRoomFragment, SurveyLoadTask, BookingLoadTask and PhoneOptionsDialog reach the same class for colours, typefaces, advertiserId and phones. The "2" suffix tells a reader nothing. getConfig reads like a lookup, not a shared instance, and getBoldFont/getRegularFont don't match the getTitleTypeface-style names. I'll rename the class to AppConfig, the accessor to getInstance, and the font getters to getBoldTypeface and getRegularTypeface.

I'm renaming in place rather than adding a wrapper or keeping AppConfig2 as an alias, because two names for one config would keep the confusion. This is a pure rename, so behaviour should not change; in this file only the import and the local config lookup move. Every caller has to be updated in the same step or the build breaks, so I need to search the whole project for any remaining AppConfig2 or getConfig references. The best check is that the project compiles with no leftover references, and that a screen reading headerColor or the typefaces still renders as before.